The audio screen builds its "listening to" line, the Shoutcast stats block and its track-info task calls with explicit Object[], String[] and AssetFileDescriptor[] arrays where plain varargs would do. The stats block also goes through two unhelpfully named temporaries, s and tempStr, and its separator is named infoLine. This makes a simple formatting routine hard to read and easy to break when a line is added. I want these spots tidied into direct calls with clear names. The text shown to the user must stay exactly as it is, and the lookups must start in the same way.

Right now the method that ends in the listening_to message calls getString with a hand-built Object[] holding only the title. The track-info method builds its Shoutcast summary piece by piece. It takes the line separator from System.getProperty into a variable called infoLine. It starts a string s as the offline or online status, choosing online for any non-zero status. Then for each of current/unique listeners, peak, max and bitrate it formats a resource into tempStr with a new Object[] of boxed Integer.valueOf values and adds a separator, except after bitrate, whose result becomes shoutcast. The three task launches wrap their single argument in a one-element array: MetadataTask and RemoteTrackInfoTask with a String[], and the asset task with an AssetFileDescriptor[] from getAssets().openFd(path).

Nothing here is functionally wrong. The cost is noise. getString(int, Object...) and AsyncTask.execute(Params...) both take varargs, so the explicit arrays and manual boxing add nothing. Autoboxing an int gives the same Integer that Integer.valueOf does, so the format arguments keep the same values. Passing one argument to a varargs method gives the same one-element array the code builds by hand. The tempStr shuffle is what makes the stats block long, so it goes first.

I'll rename infoLine to newline, since it is just the separator and appears in the title as well. I'll rename s to stats. Each stat line becomes one appended getString call followed by newline, and the final bitrate line is assigned to shoutcast with no trailing separator. I also considered a StringBuilder or one format resource for the whole block. But that would change the resources or how the block is put together, so a straight rewrite of the same concatenations is the smallest change that keeps the order and the separators exactly as they are. The status choice stays as is: default offline, online when status is not zero. So do the reference check against LookupResult.empty() and the title/song-title rule.

There is one edge to watch with varargs. A lone argument could be read as the array itself if its static type were already an array or null. Here audioItem.uri is a String, the openFd result is an AssetFileDescriptor, and title is presumably a String, so each still ends up as one element. For a String title the listening_to result is the same, and for an empty title it is still wrapped. Whether passing the bare title as the varargs argument behaves the same needs a quick look at how title is declared. Once the asset call no longer names the array type, the AssetFileDescriptor import is unused and should go. I should confirm nothing else in the file names that type, so I don't remove an import that is still needed. The IOException handling around openFd stays in place.

I'll also check that execute still resolves properly for each task. MetadataTask, RemoteTrackInfoTask and the asset task should declare String or AssetFileDescriptor as their Params type. Otherwise execute with a bare argument might not compile the same way. This is a probable fit given the arrays used today, but worth checking.

A test should pin the text exactly. For a lookup result with a non-empty song title, trackInfoTitle should be the audio title, two separators, then the song. The stats block should read the status line, then current/unique, peak and max lines each ended by the separator, then bitrate with nothing after it, for both zero and non-zero status. listening_to should wrap both a real and an empty title. The three lookup paths (metadata, asset, remote) should still launch with the item's uri or opened descriptor.